On the home screen, when the advert pictures fail to load but the advert titles load, the title strip does not appear or scroll. The screen should still show the titles and rotate through them, with only the picture pager left empty. Separately, leaving the home screen does not stop the carousel. Its background loops keep running indefinitely, which keeps the activity and its handler alive after destroy. Both carousel threads should end once the home screen is destroyed, so nothing keeps running and nothing keeps the closed screen alive.

When the handler gets message 4097, it calls initIcons() and then builds the title TextViews by iterating list_all_ads and reading each getA_title(). list_all_ads is the picture list, though. list_all_ads1 holds the titles. If the picture request fails while the title request succeeds, list_all_ads is probably null, so initIcons() and the loop both fail and no titles get built. The scheduled runnable that advances currentItem computes currentItem + 1 modulo list_all_ads1.size(). Before the titles arrive, that fails on a null list or divides by zero on an empty one, and the exception would end the scheduled task for good.

To fix the titles, I'll guard initIcons() behind a null check on list_all_ads and build the title views from list_all_ads1, the list the titles actually come from. In the advancing runnable I'll return early when list_all_ads1 is null or empty. Returning early keeps the periodic task alive, so it can start advancing once the titles are there. A try/catch would also keep the task alive, but it would hide real errors.

For teardown, the two Load... threads spin in while (true) and send messages through handler, so they hold the activity reference forever. Interrupting them would need references to each thread. Their bodies run inside try blocks, and I haven't confirmed those handle an interrupt cleanly. A volatile boolean set in onDestroy() and checked as the loop condition is simpler and reaches both loops. A loop may run one more pass after destroy before it sees the flag, which is acceptable. I still need to check whether the scheduled executor itself is shut down anywhere.

Tests should cover two cases. In the first, the picture request fails and the titles load: the title pager should get an adapter with 4 items, the image pager should have none, and the current title should move past 0. In the second, after the activity is destroyed and a few seconds pass, no thread stack should contain a frame from the anonymous runnables inside the Load classes.